The undo callbacks, ClipArtColorUndo among them, validate their captured values through the project's own runtime.ArgChecks helper. That helper takes the name first and the value second, while the standard Kotlin runtime check takes the value first. Every null check in the undo code should use the standard Kotlin runtime checks, so the project has one consistent convention and drops its private helper dependency.

In ClipArtColorUndo, both the mode 0 branch and the default branch take the same steps. Each checks that the captured clipArtTemplate and the oldColor ObjectRef are non-null through ArgChecks.checkNotNullParameter, passing the label ("$clipArtTemplate", "$oldColor") first and the value second. It then calls resetColor() and logs oldColor.element. The same helper, sometimes under the name requireParam, shows up in sibling callbacks such as UndoRedoRestore, TextStyleUndoRedo and ViewUndoRedoAction2, and also in a Runnable. So the migration should happen everywhere together rather than file by file.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap the two arguments carefully in each call. A mechanical rename alone would not compile, because the name parameter accepts only a String, not the value. I keep the label strings exactly as they are. Behaviour stays otherwise the same: resetColor() still ignores the stored color, which only goes to the log. Once every caller has moved over, whether runtime.ArgChecks can be deleted still needs checking. A test should pin down that a null template or a null ref makes the check fail and that the message names the right parameter.